The calendar screen's view contract uses names like resetView, clearExpanded and loadDayMarks, which don't describe what the presenter is asking for. The loading/empty placeholder should be driven by the trip-empty text instead of a separate progress layout. Both changes aim to keep the contract readable and consistent for presenter code.

Today CalendarFragment implements the view callbacks resetView, clearExpanded and loadDayMarks. resetView delegates to resetState, clearExpanded sets expanded to false, and loadDayMarks forwards the year, month and day to presenter3.queryCalendar. showProgress and resetState both toggle binding.progressLayout. I want the callbacks named for the events they represent: showEmpty, showError and onDaySelected. The bodies stay the same, because the presenter already relies on that behaviour. Only the contract names change. I am also pointing the visibility toggles at binding.emptyTripText, so a single empty-trip message covers both the progress case and the reset case.

The view interface and every presenter that calls these methods need the same renames. The layout binding must expose emptyTripText. progressLayout may become unused, which I still need to check. A test should confirm that onDaySelected passes year, month and day unchanged to queryCalendar. It should also confirm that showProgress(true/false) toggles emptyTripText between VISIBLE and GONE, and that showEmpty leaves it VISIBLE with expanded false.